The API reply deserializer in the webservice package depends on helper packages with unclear short names (k6, l5, o5, s5) instead of the standard Gson and Kotlin runtime APIs. It also does not declare itself a Gson JsonDeserializer, so GsonBuilder cannot register it through its normal API. It should build against the real Gson and Kotlin libraries and be registrable that way. Its behaviour must stay the same: if an "error" member is present, parse that instead of the whole object, and always return a non-null result as the requested type.

Right now deserialize takes the element as an object, swaps in the "error" member when there is one, and parses the result with a fresh Gson. It does that by wrapping the element in a JsonTreeReader and building a TypeToken from typeOfT, all through the unclear short-named classes. The null checks are calls like Intrinsics.f("json", json), with the name first. The class implements nothing, so GsonBuilder has no recognised interface to accept it through. I'll make it implement JsonDeserializer<Object> from com.google.gson. I'll use kotlin.jvm.internal.Intrinsics with its real signatures, which take the value first and the name second. The manual reader and token plumbing become a single call to Gson.fromJson(JsonElement, Type), which does the same tree-to-type conversion directly. The related classes are moving to the same libraries in the same pass, including BaseInteractorImpl, which now registers the deserializer through registerTypeAdapter. That registration, and which type it is registered for, still deserves a look.

Some edge cases stay as they are. getAsJsonObject still throws for arrays, primitives and JSON null. An "error" member that is literally JSON null is not a Java null, so it still replaces the element. If the parse yields null, checkNotNullExpressionValue still throws instead of returning null. Tests should pin down four things: an object with an "error" member is parsed from that member, a plain object is parsed as a whole, a non-object input throws, and a normal reply returns a non-null instance of typeOfT.